After a load comes back empty or fails, the screen shows the placeholder text and hides the list. A later load that does return items leaves the placeholder in place, and the list keeps showing stale rows. Non-empty results should always show the list with the fresh items and hide the placeholder.

Both load paths in ThreeListA behave the same way when entity has items. On the first load they build an LvAdapter with that list. On later loads they only call notifyDataSetChanged. The else branch for an empty result, like the failed response, shows the placeholder three_ll and hides three_lv. Nothing ever reverses that, so once the placeholder appears it stays up. There is also a second problem. entity is reassigned to a new list from getEntity(), but the adapter probably still holds the old reference, so notifying it just redraws the old data.

I'll fix both branches the same way. They hide three_ll, show three_lv, and point lvAdapter.entity at the new list before notifying. Another option is to build a new adapter on every load. Assigning the field keeps scroll state and matches the existing null check. I still need to confirm LvAdapter.entity is reachable from here. A test should go empty, then non-empty, and check the list is visible with the new rows.